Three things go wrong with the game's score and clock. Once level 30 is matched, every further matching sensor reading adds that level's points again, so the final score keeps growing. Pressing Play after finishing starts a new game, but the clock stays stopped. Pressing Back replaces the carried minutes and seconds with only the time since Play, so a resumed game loses its saved time, and the shared result is wrong. The clock should also stop when the activity is destroyed. The final score should be counted once, and Play should fully restart the game. Back should add to the saved time.

Right now the match branch always adds `game.currentlevel.points` before checking the level. At level 30 it cancels `timerAtual` and shows "You Finish! Share it!", but nothing stops later readings from matching again and adding points. Play resets `game` and `starttime` but leaves the cancelled timer in place. The code's own comment says a cancelled Timer accepts no further tasks, so the clock never ticks again after a finish. `onBackPressed` computes whole seconds since `starttime` and overwrites `game.timeminutes` and `game.timeseconds`, which throws away any carried time from saved progress. There is also no `onDestroy`, so the timer thread can outlive the activity.

For the score, I'll keep a boolean that is set where the finish is handled and cleared by Play, and skip the addition while it is set. I considered checking `currentlevel.level == 30` instead, but that would block the first, legitimate level-30 points too, because they are added before the level check. For Play, I'll cancel the current timer, create a fresh `Timer`, and call `ativaTimer()` again. Cancelling first matters even when the game hasn't finished, because otherwise two timers would both drive the display.

For Back, I'll add the elapsed minutes and seconds to the carried values. I'll also move `starttime` forward by exactly the whole seconds counted. That keeps the fractional remainder and stops the running display, which adds carried time to time since `starttime`, from counting the same span twice. In `onDestroy` I'll cancel `timerAtual` after calling super.

For tests, the level-30 test should send the finishing reading twice and still expect 15100. Then it should press Play, match at level 1, and expect 5000. The Back test starts from saved 2 minutes 10 seconds plus 75 elapsed seconds, so it should expect 3 and 25, and the shared text should contain "Time: 3m:25s". The lifecycle test should stop and destroy the activity, idle the looper, and check that no further tick arrives.